The lock-screen state display, the lock-screen window and the app list all decide what to show by comparing the stored lock screen type against bare numbers 0, 1 and 2. What each number means lives only in comments. I want every place that reads the lock type to use named values with the same meaning, so the three states can't drift apart.

Right now refreshLockScreenState in LeftFegment reads PersistData.getLockScreenType up to three times and compares it with 0, 1 and 2. The comment explains that 0 is the scheduled lock from AutomaticLockBean, 1 is a temporary lock and 2 is a temporary unlock, and any other value shows as not locked. LockScreenWindow and MyRecycleViewAdapter repeat the same literals with their own comments. I'm naming the values next to the getter in PersistData as LOCK_SCREEN_TYPE_AUTO, LOCK_SCREEN_TYPE_LOCK and LOCK_SCREEN_TYPE_UNLOCK, because they describe a stored setting, not any one screen. I'm not using an enum: the stored value is an int, and the writers probably still pass ints, so int constants fit without touching storage. The same cleanup applies elsewhere, for example the app-status values in AppFragment.

The constants have to equal 0, 1 and 2 exactly, or existing saved preferences get misread. Control flow stays exactly as it is. A value outside the three still matches no branch, and I'm not adding a fallback or reading the type only once, since that would be a separate change. Callers that write the lock type still need a look so they use the constants too. A small test should fix the constants to 0, 1 and 2, and check that each stored value gives the same status text in refreshLockScreenState as before.